UserStoreFactory, which supplies a Starter from LocalStoreModule.provideUserStore, is written against opaque names: a raw c_2 interface, a_2 for the Application provider, g_2.a for the null check, and a b() method that forwards to get(). Because the factory does not declare what it produces, readers can't tell its role and the compiler can't check the provided type. It should read as an ordinary Dagger factory that produces a Starter from a javax.inject Provider<Application>, with the same null-check message and the same call order as today.

Today UserStoreFactory implements the raw c_2 interface and holds an a_2<Application>. It fetches the Application through b() on that provider and wraps LocalStoreModule.provideUserStore in g_2.a, which carries the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() to return Object by delegating to get(). The logic is simple. The problem is the names, which hide that this is a plain Dagger factory, and the raw type, which drops the Starter type parameter. The unclear single-letter names probably line up with dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, given how they are used here.

I plan to make the class implement Factory<Starter> and type the field, the constructor, create and the provider-taking proxy as Provider<Application>. The Application will come from get() instead of b(), and checkNotNull will replace g_2.a with the message unchanged. Once the interface is typed, the typed public Starter get() is the implementation, so the bridge b() override should go rather than stay as a second entry point.

The order stays the same. The Application is resolved first, so if the provider throws, no NoopStarter is built. A null from provideUserStore still fails with the same message. The sibling factories AppStoreFactory, CacheStoreFactory, SettingsStoreFactory and CacheDirFactory need the same treatment. Any caller that invoked b() on these factories, or passed a_2 instances, still needs a look, and so does whoever supplies the Provider. A test should check three things: get() returns the module's Starter, a null from the module throws a NullPointerException with that exact message, and a throwing provider means provideUserStore is never called.